The int passed to onEventResult, isRequestAllowed and acceptEvent goes by a different name in nearly every override: requestCode, reqId, result, fromId, connectingId, id. Yet it is really a view state, compared against GPState values. The misleading names make the event-handling code hard to follow and easy to misuse.

In this fragment, onEventResult and isRequestAllowed call the int requestCode. But isRequestAllowed hands it straight to GPState.isOnline, so it is a view state and not a request code. The base class does the same thing in its own way. processEventRequest compares reqId against the bare literal 1, and I believe that means the connecting state. That needs confirming against GPState.VIEW_CONNECTING before I replace the literal. The parameter works the same way everywhere, so the only trouble is the names.

I'll rename the parameter to viewState in every override and in the base methods: onEventResult, isRequestAllowed, handleEvent, processEventRequest, onRequestCompleted, and acceptEvent on the dialogs. I'll also bring the comments in line. In this file it's only a rename, and the online check stays as it is. I'll grep for other overrides and call sites so the names stay consistent. Behaviour holds only if VIEW_CONNECTING really equals 1. A test can check that a null result is accepted only in the connecting state, and that the online and offline fragments still allow opposite states.